Our skinned widgets and activities call the skin-support library through single-letter names such as d.a, c.b, e() and b_2.a(). These say nothing about what each call does, and that makes the skin code hard to read and risky to change. The wanted outcome is for this custom EditText and the related skinned classes to use the library's descriptive API names, with no change in behaviour. Colours should still resolve, fall back and reapply on each skin change exactly as they do today.

Today DisplayEditText overrides e() to reapply colours after a skin change. applyColors() passes each of the three colour attribute ids through c.b and stores the result. Only when all three are non-zero does it resolve them with d.a(context, id). Then it reapplies the current mode so the new colours show at once. The logic is fine; the names are the problem. The library exposes the same entry points under readable names: applySkin() for the hook, SkinCompatHelper.checkResourceId for the id check, and SkinCompatResources.getColor for colour lookup. The sibling classes map the same calls the same way: d.b becomes getColorStateList, d.d becomes getDrawable, the e.* theme lookups become SkinCompatThemeUtils, and b_2 becomes SkinCompatManager. I do a straight one-to-one rename and do not restructure anything. Wrapping the old names in local helpers would only hide them again.

The all-or-nothing guard has to stay: if any id checks to zero, all three colours keep their earlier values. Writing the checked ids back also stays, so the next applySkin() starts from them. The override must keep calling super.applySkin() first. The KDoc reference to super.e() needs updating too. A test should switch skins and assert that the normal, result and operator colours change. It should also assert that a zero attribute leaves all three colours unchanged.